The devices screen builds its confirmation and loading dialogs, and cancels its network requests, through calls with short names such as aL, dd, dh, dk, b, tH and tI. Nobody can tell from reading them what each one sets or does, so this code is hard to review and maintain, and it probably does not match the API that the dialog and request-queue libraries offer. The screen should use the libraries' readable method names. Users should see no change: the same dialogs, texts, buttons and request cancellation as today.

Today the fragment does three kinds of work through these calls. A dismiss listener cancels queued requests tagged with mTag, and onDestroy cancels those tagged with the fragment itself, both through aL on the queue. onDeleteClick opens a confirm dialog whose positive button calls deleteShare. deleteShare builds a loading dialog once and then sets its title and content again on each show. The unbind prompt formats a message, falling back to the device id when the name is empty, and calls unbind on positive. Every builder step has a name like db, dd, w, dh, dk, b, c, as, tH or tI.

The problem is only about naming. The logic is fine, but the opaque names hide what each step sets, and the same idea appears under different names. Content comes in through dd with a resource id and through w with a String. So I want each call renamed to the library's readable method, keeping its arguments, order and effect.

I infer each meaning from its arguments and place in the chain. aL becomes cancelAll. db, dd and w become title and content. dh and dk take button labels, so they become positiveText and negativeText. b takes a SingleButtonCallback that checks DialogAction.POSITIVE, so it becomes onAny. c(true, 0) becomes progress(true, 0) and as(true) becomes progressIndeterminateStyle(true). tH returns a dialog that later gets show called on it, so it becomes build, while tI ends a chain that is never shown again, so it becomes show. I could also tidy up, for example by collapsing build().show() into show() or removing the unbind string's duplicated argument. I won't do either, so this stays a pure rename with no change in behavior.

Some cases need care. The delete confirm ends in tI, which displays the dialog directly. The unbind prompt ends in tH().show(), which must become build().show() so it still displays exactly once. The loading dialog is cached in mLoadingDialog, so only its first build is affected. The title and content reset on each show must stay as they are. The two cancel calls use different tags, mTag and this, and both tags have to be kept. The same renaming is happening across other screens, such as the settings rename dialog, the alarm time picker and the Wi-Fi check. Any places in this file that still use short names, and its imports, still need a look so that everything compiles against the same API.

For testing, the file first has to compile. Then I would check that the delete confirm shows the share-delete text with OK and Cancel buttons, and that only OK calls deleteShare. The loading dialog should show with an indeterminate progress indicator. Dismissing it should cancel the requests tagged mTag. The unbind prompt should show the name, or the device id when the name is empty, and only the positive button should reach unbind. onDestroy should still cancel the fragment's own requests and unregister from EventBus.